When two callers invoke `connect` on `SourceSocketConnection` at nearly the same time, both can get past the "already have a socket" check. Each then builds and opens its own socket. One of those sockets is orphaned: it is never tracked and never disconnected. The state flow can also end up reflecting the wrong socket.

Overlapping `connect` calls should result in exactly one socket. A repeat call should behave as it already does for a sequential repeat: it does nothing while a socket exists.

Today `connect` first checks `socket != null` and then sets the state to CONNECTING. It then awaits `createSocket(authToken)`, which is a suspend function, and only after that assigns `socket`. Because the assignment happens after a suspension point, a second coroutine can run the same null check in that window. It sees no socket and goes on to create one too. Each caller then wires its own "connect"/"disconnect"/"connect_error" handlers, replays the `listeners` map onto its socket and calls `open()`. The field ends up holding only the last socket. The `@Volatile` annotation gives visibility, not atomicity across the suspension, so it does not prevent this.

I want the whole check-create-register-open sequence to be serialized. A `synchronized` block cannot span a suspend call, so I'll use a coroutine `Mutex` and wrap the full body in `withLock`. I considered reserving the slot with a compare-and-set on a placeholder. That would need a sentinel socket value and a rollback path if `createSocket` fails, which makes it clumsier than a lock. The early `return` inside `withLock` is a non-local return from an inline lambda, so the lock is still released on that path. The same holds if `createSocket` throws or the caller is cancelled. A waiter that is cancelled while queued for the lock simply never enters.

`disconnect` and `on` probably still run outside this lock. A `disconnect` that lands while `connect` is suspended in `createSocket` would see a null socket and then be overwritten. That needs a look, and possibly the same mutex. A test should launch two concurrent `connect` calls against a slow socket factory. It should assert that only one socket is created and opened, that `socket` refers to it, and that the state transitions come from that socket alone.